Navigating from the brush-connect screen to the register, permission, terms-and-data-use, brush-head-tracker set-age or sync screens fails when the action is built and used. Its arguments are never set up, so putting flags or building the argument bundle crashes instead of sending the documented false defaults. All five of these actions should work and carry their flags as described in their comments.

Each of the five nested NavDirections classes in BrushConnectFragmentDirections declares a raw HashMap field named arguments but never gives it a value. Putting a flag or reading the map to build the bundle then fails on a null map. The class comments promise behaviour such as "each sent as false when not set", so the bundle code probably checks containsKey and otherwise writes false. That can only happen if the map exists, even when it is empty. I still need to check that the constructors and setters touch the map rather than replace it.

I could allocate the map in each constructor, but initializing the field where it is declared is the smallest fix. It covers every constructor path at once and leaves the rest of the code alone. I'm keeping the raw HashMap type and the existing unchecked suppression rather than adding generics, to keep the scope tight. The fix has to be applied to all five classes. A test should build each action with no setters called and check that getArguments returns a bundle with each flag false. It should also set a flag and confirm that value appears, and that equals and hashCode over arguments work on a fresh instance.